The bottom bar click handler class in MainActivity is called BottombarItemClickListener. That name says it is a passive listener. In practice it performs the navigation or intent action tied to a bottom bar item. The name misleads anyone reading the code and does not match how other action classes are named. Please rename it so the name says it carries out an action, and update every place that wires it up, starting with the five bottom bar slots in MainActivity. The click behaviour, the bubbles and the styling of the bottom bar must all stay exactly the same.

Right now MainActivity switches on the bottom bar item index, cases 0 through 4. For each slot it sets the icon, applies the font to the matching text view through TextUtil.applyFont, and sets the themed text color. It then attaches a click handler to the slot's layout, from b1Layout to b5Layout. That handler is built as new BottombarItemClickListener(activityRef, bottombar). After that, AppUtil.setupBubble places the badge with the bottom bar bubble color, text color and size from appConfig. The handler receives a weak-style activity reference and the bottombar model. It probably decides what to do from the item's intent type.

The problem is only the name. The class does more than listen. It resolves and runs an action for the item. "Listener" undersells that and fits poorly next to action-style classes elsewhere in the project. I am renaming the class to BottombarItemClickAction. Its constructor signature stays the same, so each call site only swaps the type name and keeps the arguments activityRef and bottombar.

I could wrap the old class or add a deprecated alias that extends the new one. That would leave two names for one concept. In an app module with no outside consumers it buys nothing. A straight rename is cleaner, and the compiler will flag any call site I miss. I also considered inlining the logic as a lambda in MainActivity. That would make this already long switch much longer and repeat the body five times, so keeping a dedicated class is right.

What else changes: the class file itself has to be renamed, and its declaration and any imports updated. I still need to search the project for other users of the old name. Other activities, fragments or a navigation drawer may build the same handler. I should also check ProGuard or R8 keep rules and any reflection or string lookups that mention the old class name, though I expect none. MainActivity's import, if the class lives in another package, must point at the new name.

Edge cases are few because behaviour is untouched. All five slots must be updated together. If one is left on the old name and the old class is deleted, the build breaks. If the old class lingers instead, two near-identical classes could drift apart. The order of calls in each case stays the same. The click listener is attached before setupBubble, exactly as now, so badge setup is unaffected.

For testing there is little new logic to pin down. Still, a test should confirm that tapping each of the five bottom bar layouts triggers the same action as before for the configured intent type. An instrumentation or Robolectric test can do this by checking the launched intent or the selected screen. A compile-level check that no reference to BottombarItemClickListener remains anywhere, including keep rules, is the main guard for this change.